The Callback methods for reader password requests and reader discovery have unclear names, notifyLcMessageDataPassword and notifyInterfaceData. They do not match the EventDispatcher events they forward to. Each callback should be named for the event it reports, so the sink interface reads consistently and callers and tests can follow it easily.

Right now EventDispatcher turns a plugin result into sink.notifyLcMessageDataPassword and a plugin report into sink.notifyInterfaceData. SdkController implements both. It forwards them straight to eventDispatcher.notifyReaderPasswordRequest and eventDispatcher.notifyReaderFound. So the Callback-side names are the only place the old wording remains. They describe transport plumbing rather than what the SDK user sees. I want the Callback methods to share the names of the events they forward to. A thin wrapper or deprecated alias would keep two names alive for the same thing. A plain rename of the interface methods is cleaner.

Since Callback is an interface, every implementer and caller has to move at the same time. That means SdkController, both call sites in EventDispatcher, and SdkControllerEventsTest, which calls the password method twice on core. Any other Callback implementations, such as test fakes, still need a look. Behaviour stays the same. The test should still pin down that the password request yields "password:3:NFC_HCE" while registered, and that it produces no event after unregisterAnyEvents.